In the Multimodal branch of BraroLinMapper, the local that holds VehicleType.Bicycle is called scooterType1. Anyone reading the icon-selection logic will take it for a second scooter type. It should get a name that says it is the bicycle type, so the `when` branches read correctly. Which icon each vehicle-type set maps to must stay the same.

Right now a destructuring declaration of listOf(VehicleType.Scooter, VehicleType.Bicycle) produces scooterType and scooterType1. The second one is the bicycle, but its name says otherwise. It is then used in the `when` twice: once in the containsAll check that returns null when both types are present, and once in the branch that returns IconCode.bicycleIcon, which also accepts ManualBicycle. The code behaves correctly. The trouble is that scooterType1 makes the bicycle branch look like a scooter check. I'll rename it to bicycleType and change the comment to match.

I could drop the destructuring and refer to VehicleType.Scooter and VehicleType.Bicycle directly. I'll keep the change to a rename so that behaviour and the order of the branches stay as they are. The both-types check still has to come first. A test should pin the mappings the comment lists: {Scooter, Bicycle} gives null, {Scooter, ManualBicycle} gives the scooter icon, {ManualBicycle} gives the bicycle icon, and an empty set gives null. Any other uses of scooterType1 elsewhere still need a look.